The push service has two faults. When the host app's label is plain text in the manifest and not a string resource, the notification title lookup fails or comes out wrong, so pushes don't show the app's name. And at night (22:00–07:59) the service moves the next query time but neither stores it nor wakes itself again. Pushes can stall until something else restarts the service. Both should just work.

Two paths in GxService need work. The first is the notification title. It always calls getResources().getString(applicationInfo.labelRes). A manifest label written as literal text has labelRes of 0 and the text in nonLocalizedLabel, so that call resolves nothing. I'll use the resource only when labelRes is non-zero. Otherwise I'll fall back to nonLocalizedLabel, and to null if that is absent too. I could call pm.getApplicationLabel instead, but that can hand back the package name, and I'd rather keep the current resource path unchanged for hosts that use one. The second is MSG_ALARM during quiet hours. The hour > 21 || hour < 8 branch only calls mHolder.scheduleNext(FALSE). Nothing persists the holder, and no alarm fires at the new nextQueryTime. In that branch I'll save the holder and set an RTC alarm back to GxService with EXTRA_ACTION set to MSG_ALARM, using FLAG_UPDATE_CURRENT so the pending intent is replaced, not stacked.

In GxServiceTest I'll set the host's labelRes to 0 and nonLocalizedLabel to a Chinese string. Then I'll assert that the posted notification's content title equals that text. For the 23:00 case, the old assertion expected PushHolder.load to return null, and that has to be inverted. The loaded holder's nextQueryTime should match the in-memory one, and so should the trigger time of the next scheduled alarm.